In `CurrentSate`, the `saveState` and `restore` methods open their `SharedPreferences` with a bare `0` for the mode, and a comment has to explain that this means private. Readers should see the intent directly in the code, so these magic numbers should become named platform constants with no change in behavior.

Right now `saveState` and `restore` both call `context.getSharedPreferences(workingfile, 0)`. A comment in `saveState` explains that 0 is MODE_PRIVATE. The framework already provides `Context.MODE_PRIVATE` for that value. If I pass the constant, the call explains itself, so I can drop that half of the comment. I keep the other half, which notes that every commit writes one key at a time. That part still describes how the method behaves. Because the constant has the same value, the preferences file, its keys and the restore check on the grid key all work exactly as before.

The other option would be to leave the literal and keep the comment. But the comment and the code can drift apart, and `restore` has no comment explaining its 0. The sticker-layer layout code has the same kind of literal: it passes -1 as the rule value for `CENTER_IN_PARENT`. That spot should get `RelativeLayout.TRUE` and lose its explanatory comment too, so both files are cleaned up the same way. No new behavior needs testing. A save followed by a restore through the same working file should still bring the state back.